Several IM view holders, actions and view models check the server response by comparing `code` against a bare literal 200. That duplicates the backend's success convention in many places. If it ever changes, they all silently drift. The success check should come from one shared definition.

In `MsgViewHolderBosomFriendRoom`, the flow calls `peachService.getInviteInfo(recordId)`. If `result.code != 200`, it throws a `BusinessException` whose text is `errmsg`, or `message` when `errmsg` is empty. `onEachAndCatch` then handles the failure. The same hardcoded 200 appears in the lock holder, the friend-invite holder, `MyImageAction` and `NimMessageVm`. The literal is a magic number tied to the response wrapper. It belongs on that wrapper, so I'll compare against `ServiceResult.SUCCESS` and import it in each file.

Behaviour should be identical as long as that constant equals 200. I still need to confirm its value and type so the comparison with `code` compiles and means the same thing. I'm leaving the exception construction and the errmsg/message fallback untouched. Any test should pin down two cases: a 200 response still passes through, and a non-200 response still raises `BusinessException` with the same code and message choice.